Voice filters are described in several places: the filter picker reads an icon and a name from each filter item, and the recording screen reads a filter kind, an icon and a label. When a filter is added or changed, these can drift apart. Each filter's effect, icon and label should be defined once, so every screen shows the same thing.

Right now AudioFilterDelegate reads item.imageRes for the front image and item.nameRes for the name lookup on the flip side. CreateUgcFragment reads result.filterType, result.iconResId and result.label. So the item carries its own copies of data that really belong to the filter. I'm moving all of it into a FilterType enum. Each constant holds its AudioFilter (NONE has none), its drawable and its string. AudioFilterParams then only needs to point at a type. In this delegate, the image comes from item.type.iconResId and the string from item.type.label. I'm leaving the getString call as it is, since its result is unused and only tracker.track() has an effect. This way a filter can't pair the wrong icon or label with its effect.

Other places need the same update. CreateUgcFragment switches to result.type, and probably AudioFilterParams itself and wherever the items are built. A test should check that each FilterType's icon and label reach the flip item and the recording screen. It should also cover NONE, where audioFilter is null and the fragment clears the filter and falls back to ic_filter.